The wallet bill screen drives its pull-to-refresh and load-more behaviour through calls that no one can read: single-letter methods such as b, c, M, t, y, K and o on the refresh layout, header and footer, plus listener and layout types imported from unclear packages. It is hard to tell which call finishes a refresh and which finishes a load-more, so the paging logic is risky to touch. The screen should call the refresh library by its public, documented names, and it must behave exactly as it does today.

Today initRefresh reads colorAccent and passes it to materialHeader.b, ballPulseFooter.b and ballPulseFooter.c. It then registers an anonymous g_2 through smartRefreshLayout.M. That object has two callbacks. The refresh one sets hasMore to true and calls fetchBills. The load-more one calls t(true) and returns early when hasMore is false; otherwise it increments pageNum and fetches. In the bills observer, page 1 replaces rcvContent.models and calls y(true) and K(size < pageSize), while later pages append and call t(true) and K(size < pageSize). The error branch calls y(false) and K(true). After the list is set up, and again when the filter popup stores a new category, the code calls o().

These names are the problem. b, c, t, y, K and o say nothing about what they do. The imported types bi.f_2 and di.g_2 have no clear meaning either. So a reader has to guess which call ends a refresh, which ends a load-more, and which marks the list as fully loaded. That guesswork matters most here, because the paging rules depend on finishing the right gesture.

My plan is to call the SmartRefreshLayout public API directly. RefreshLayout replaces f_2, and OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, replaces g_2 and M. The two callbacks become onRefresh and onLoadMore. On the footer, b and c become setNormalColor and setAnimatingColor. On the header, b becomes setColorSchemeColors; it takes varargs, so passing the single colorInt works unchanged. t becomes finishLoadMore, y becomes finishRefresh, K becomes setNoMoreData and o becomes autoRefresh. I considered a small extension layer that wraps the old names under readable aliases. I rejected it because it adds a second vocabulary for the same library, while the real names are already clear.

The mapping has to be exact, because swapping two calls would break paging without any visible error. The load-more callback with hasMore false must still finish load-more with success and send no request, leaving pageNum unchanged. The first page must still finish the refresh, not the load-more. The booleans stay as they are: the no-more flag is set when a page returns fewer than pageSize bills, and the error path finishes the refresh with false and sets no-more to true. Whether that error path should also end a pending load-more is a separate question that still needs a look; I am not changing it here.

The same rename is needed in every screen that uses these calls. That includes the red envelope record activity, the pretty-number order record activity and the goods fragment. They also use resetNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, and the argument-free finishLoadMore and finishRefresh. Some of those screens pass an int array to the header, which needs the spread operator. I also need to check that the build actually exposes the com.scwang.smart.refresh.layout packages, so that the new imports resolve.

A test should pin down the behaviour, not the names. Pulling to refresh resets paging and replaces the list. A short first page marks no more data. Load-more with hasMore false finishes immediately and sends no fetch. A full later page appends and leaves loading enabled. A failed request finishes the refresh as unsuccessful. Picking a new filter category triggers a fresh refresh that uses that category.